When an output product (slogan, poster, postcard or design ID) goes into the cart, its order code carries only the product code and design, not the paper and colour options picked. The cart can also take its price from the design list instead of the product table. Cart rows should record the chosen options and show the product table's price for that exact code and size.

Right now putInCart builds the order code inline as "NA," plus productCode plus the design's bookInfo.id plus a trailing comma. It works out the size inline too: the design's own size for product code 22, otherwise ImageUtil.getSizeString. The price it passes is whatever bookInfo.price already holds. DesignIDSelectActivity keeps its own copy of the code, "NA,22,<id>,", for its productRow lookup. Neither copy has the options, so the lookup code and the cart code can drift apart. I'll move both into public static helpers, code(product) and size(product), and have every caller use them. The code adds paperMode then colorMode, with 1 meaning ticked. Because the concatenation is already a string by then, the two values sit side by side, as in "10".

Several other places need to change too. OutputMakeProductActivity should set bookInfo.price from ProductDesigns.productRow(code, size) before it makes the pages. DesignIDSelectActivity should use code(product), and its paperMode and colorMode assignments should be swapped so the flags land in the order the editor's toggles use. OutputProduct's doc should say which toggle is which. The tests should pin the stored book_content and price. For a design ID that is "NA,22,l01.xml,10,". For a slogan picked again from the design dialog, the cart should hold "NA,3,o3a,00," at 8100, the table's price and not the design list's.